The partner-registration completion screen shows the wrong content for each platform. AFP and Mamorino users currently get only the platform completion message and image, without the registration steps and FAQ links they need. Other platforms get the steps and links instead. The two variants need swapping.

In RegisterPartnerCompletionContents, the branch condition is `BffPlatform.isAfpOrMamorino(platform)`. The first branch is a Column that starts with a padded Text, which is probably the short platform-message layout. The else branch holds the image, title, registration steps and FAQ links, including "How to register with your partner". As the code stands, an AFP or Mamorino platform lands in the short layout, which is backwards. The smallest fix is to negate the condition. That keeps both layouts intact and only changes which platforms reach each one, so I don't need to reorder or duplicate the branch bodies.

The existing test, completionLinksOpenTheProcedurePage, passes BffPlatform.V2_ANDROID. After the fix, V2_ANDROID gets the short layout, so the link would not exist. I'll switch the test to BffPlatform.AFP. The full layout is longer, so the link may sit below the visible area under Robolectric. Adding performScrollTo before performClick makes the click reliable. The test should still check that the started activity's URI is the partner procedure page. A test for the Mamorino case would be worth adding separately.